The attendance screen's code is hard to read, and that makes it easy to slip when editing. A field is misspelled (classSpniner). Every findViewById result carries a redundant cast. The network callbacks name their untyped result jsonObject, even when it is an array or a String. The weekly attendance block reuses the variable name sem, which also holds the semester block. The calendar entries are collected into a list of Object and cast back one by one. I want this file cleaned up so names and types say what they hold, with no change to what the screen shows or does.

Today the fragment keeps the class picker in a TextView field spelled classSpniner. It is referenced in initViews, in the click listener set up alongside the year and semester pickers, in parseResponseSubjects, and in the reset code that puts every counter back to "-". initViews casts each findViewById result to TextView, Button or CalenderEvent. These casts have no effect now that findViewById is generic and infers the type from the field it is assigned to. The three NetHelper callbacks each take an Object named jsonObject. One casts it to YearModel[], one to AttendanceResponse and one to String, so the name is misleading in all three cases.

In updateUIWithResult, the this-week block declares a local AttendacePTA called sem, and the this-semester block further down declares another sem. Both are legal because each lives in its own if-block. Still, wg/wy/wr end up filled from something named sem, which reads as a bug even though it isn't one. The last-month local is lmonth, which breaks the camelCase the rest of the class uses. The calendar loop fills an ArrayList<Object> called calendarResult and then iterates it with an explicit cast to CalendarAtendance. If anything other than CalendarAtendance were ever added to the list, that cast would throw.

None of this is a behaviour problem. The goal is that a reader can trust the names. I'll rename classSpniner to classSpinner at every use, drop the casts in initViews, and rename each callback parameter to response. The locals become week and lastMonth, and the semester one keeps sem since that is now unambiguous. calendarResult becomes ArrayList<CalendarAtendance>, so the loop can use the typed for-each directly. I'm deliberately leaving the misspelled type names AttendacePTA, CalendarAtendance and CalenderEvent, and the calender_event id, alone. Renaming those touches other classes and the layout, which is a bigger change than this one. OnResultOk also stays as named because it belongs to NetHelper.OnDataResultInterface.

Edge cases are mostly about not altering behaviour by accident. Tightening the list's element type only compiles if whatever fills calendarResult inside the keySet loop already adds CalendarAtendance instances. I need to check the body of that loop, which builds entries from untyped maps by casting fields to String. If it adds something else, the compiler will tell me. The cast-free findViewById assignments rely on each field's declared type. studentName must be declared as Button and calendar as CalenderEvent, or the inferred type changes. It is worth a quick look at those declarations. The ClassCastException described in the calendar comment is untouched. It comes from the per-field String casts, not from the list.

The same kind of tidy-up is happening across sibling fragments, for consistency. In GradeBookFragment, erroCounter becomes errorCounter, clearReatingBar becomes clearRatingBar, mNetHelperStudents becomes marksHelper and parseResponseMarkss becomes parseResponseMarks. StudentFragment's studentReponse becomes studentResponse. HomeFragment compares getInstitutionType() against BaseActivity.UNIVERSYTY and BaseActivity.COLLEGE rather than 0 and 1. CardFragment uses CardAdapter.MAX_ELEVATION_FACTOR instead of 8.0F, and per its comment, max elevation stays eight times the card elevation. Any other caller of the renamed GradeBook methods has to follow, and I should grep for the old names project-wide.

For tests, there is nothing new to assert, so the aim is to pin existing behaviour. With a stubbed AttendanceResponse, the week, this-month, last-month and semester TextViews should each show the matching present, tardy and absent values. Calendar entries should become events on the right dates. The "[]" subjects response should still set the class picker to "No classes found", and a student change should reset it to the no_selection string.